Deleting properties leaves the ontology inconsistent in a few cases. If a concept carries more than one restriction on the same property, for example a second minimum cardinality restriction, deleting that property from the aggregation view should still remove it fully from the view and from the saved file. After a concept loses its last property, asking to delete the concept should offer the normal confirmation. When a deleted property's range becomes an orphaned top-level concept, that concept should also disappear from the view and the saved file.

The existing test deletes hasRoom from Building in the plain test ontology, where Building has only one restriction on it. Deletion probably looks up a single restriction per domain and property, so a second restriction on hasRoom survives. That leaves the property referenced in the model and it reappears in the view or in the file. The concept-deletion path probably checks whether a concept still has properties using state that is not cleared when the last property goes, so Window may still count as having hasSill. The range cleanup already removes Sink after hasSink is deleted, but a range that is a top-level concept, such as Window once hasWindow from Room is deleted, is probably passed over. The fix is to remove every restriction on the property, clear the concept's property bookkeeping, and check orphaned ranges whether or not they have a superclass.

To test the duplicate-restriction case without changing the shared ontology file, the fixture needs a way to open the ontology with extra axioms inserted before the closing rdf:RDF tag, and the existing deletion test opens with a second minCardinality restriction on Building. A new test adds a Sill property to Window and deletes it. It checks that "delete concept" on Window brings up the "Confirm deletion" dialog, then declines it. Next it adds Room→Window, deletes hasWindow, and asserts that Window is gone from the view and has no OntClass in the saved model.